The EMF implementation classes in the behaviour model dispatch on raw integer feature IDs. CommitmentImpl switches on 11 and 12 for creditor and debtor, and the sibling classes do the same with their own literals. The numbers say nothing about which feature they mean, and they go stale silently whenever features are added or reordered in the metamodel. The reflective get/set/unset/isSet calls and the container bookkeeping would then hit the wrong feature. I want these switches to name their features, so the code reads clearly and stays correct when the metamodel changes.

In CommitmentImpl, every reflective method switches on bare integers. In eGet, eSet, eUnset and eIsSet, 11 is the creditor reference and 12 is the debtor reference. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature also switch on 12, because debtor is the container reference toward ChoreographyRole. The numbers match the current layout, where CommitmentImpl extends ActivityKindImpl and inherits the features below 11. Nothing ties them to that layout, though. If a feature is added to ActivityKind or any supertype, the IDs shift. These cases would then quietly route to the wrong field or fall through to super, with no compile error.

The fix is to use the feature-ID constants on the package interface, BehaviourPackage.COMMITMENT__CREDITOR and BehaviourPackage.COMMITMENT__DEBTOR, as EMF-generated code normally does. They are compile-time int constants, so they still work as case labels. Behaviour stays the same as long as their values are 11 and 12, and I need to check that they really are before switching. I considered using the EStructuralFeature objects and calling getFeatureID() at runtime, or reordering the methods. I'm not doing either, because the constants keep the switch cheap and match the style used across the other Impl classes.

One literal stays: eBasicRemoveFromContainerFeature calls eInverseRemove(this, 1, ChoreographyRole.class, msgs). That 1 is a feature ID on ChoreographyRole, the opposite end of debtor. It should probably get the matching ChoreographyRole constant too. I'll look up its name in the package interface rather than guess, and either fix it now or note it. This change also leaves eInverseAdd's container handling as it is: it removes the old container before calling basicSetDebtor.

The same cleanup has to happen across the package for it to be worth doing. ActionImpl gets ACTION__REC. ChoiceImpl gets CHOICE__E0 and CHOICE__E1. EventImpl gets EVENT__PREDECESSOR and EVENT__BEHAVIOUR. ChoreographyStageImpl gets CHOREOGRAPHY_STAGE__CONDITION. ChoreographyImpl gets CHOREOGRAPHY__ROLES. BehaviouralPatternImpl gets BEHAVIOURAL_PATTERN__STAGES, and the remaining Impl classes in the package need the same treatment. Each constant must exist in BehaviourPackage with the value the literal had, or the build fails or the meaning changes.

Tests should pin the mapping itself. Assert that BehaviourPackage.COMMITMENT__CREDITOR and COMMITMENT__DEBTOR equal the feature IDs reported by the package's Commitment EClass for those references. Then, on a concrete Commitment subclass, exercise eSet, eGet, eIsSet and eUnset through the EStructuralFeature for each. Setting debtor should make the ChoreographyRole the eContainer. Clearing it should detach the commitment and update the role's opposite list.